Other parts of the project have renamed several shared methods, including some on the image screen, the device settings and the chat screen base class, and the chat panel no longer lines up with them. The chat panel should build again and behave exactly as before. Mention picking, posting your own messages, mention highlighting and marking the room active when the panel is shown all need to keep working.

The chat panel still calls the old names. It calls ImageScreen's pickMention and setActiveRoom. It calls DeviceInfo's getNickname and getOwnCharge. It calls insertText to put "@name " into the input after a pick. The related classes now expose showMentionPicker, setParentList, getRoomName and getTextColor. The text-insertion path is probably the inherited onResultMessage, which ChatRoom also now uses in place of sendMessage. My plan is a one-for-one swap at each call site, with no change to logic. I will not add compatibility wrappers under the old names, because other files are moving to the new names too. Two names read oddly for what they return, getRoomName for the user's own nick and getTextColor for the charge argument. Even so, they are the accessors the rest of the project now uses, and I should check that they return the same values as before.

The behaviour has to stay identical. onValueChanged still inserts '@' plus the name plus a trailing space. postSelfMessage still uses the user's own name and colour, with highlight type 1, and focuses the last item. postMessage still matches the lowercased nick as a substring of the lowercased body. showNotify still registers the room before it refocuses and redraws. A test should check the exact "@name " text, that a message containing the nick in any case is detected as a mention, and that showing the panel makes its room the active parent. I also need to grep for any other callers of the old names.